Several dialog classes still cast the result of findViewById to a concrete view type, such as ImageView in MusicGuideDialog and TextView in LoadingDialog. These casts are redundant noise that lint flags. They should go, leaving the dialogs working exactly as they do now.

In MusicGuideDialog's constructor, the view with id dialog_image is fetched and cast to ImageView before being handed to ImageLoader.loadImageConditional. That cast is the only reason the file imports android.widget.ImageView. LoadingDialog does the same thing with a TextView cast when it assigns messageView. Since findViewById is generic over the returned View subtype, the compiler can infer the target type from the parameter or the field, so the casts add nothing.

I am dropping the casts and the now-unused ImageView import, and I am not wrapping the lookups in helper methods, because this is a pure cleanup. The loadImageConditional parameter type still needs a check: if it is declared as a plain View or is overloaded, the inferred type could change which overload is chosen. There is nothing to test beyond confirming that the project compiles and both dialogs still show their image and message.